The attachment DAO is written against single-letter, unclear types and methods (d1.t_2, d1.w_2, i1.e_2, ag.a_2, jg.i_2, calls like a(), h(), W(), m(), i(), d()). Nobody can tell what deleteAll actually does without mapping each name by hand. We want this DAO, like the other DAOs in the package, to read in terms of the real Room, SQLite support and RxJava types and method names. Behaviour must stay exactly the same: deleteAll should still clear every row of sma_attachment inside a transaction and return a deferred completion.

Today SmaAttachmentDao holds a database of type d1.t_2 and a shared statement d1.w_2 whose c() returns "DELETE FROM sma_attachment". deleteAll wraps a Callable in jg.i_2 and returns it as ag.a_2. The callable acquires the statement with a(), calls database.a() and database.h(), then W() and m() inside a try, and i() plus d(acquire) in finally. From the usage these are clearly a Room shared statement, a RoomDatabase, a SupportSQLiteStatement and an RxJava Completable built from a callable. So I map them to SharedSQLiteStatement.createQuery, acquire and release, and to RoomDatabase.assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. W() becomes executeUpdateDelete, and jg.i_2 becomes Completable.fromCallable.

I keep the control flow exactly as it is. The statement is acquired before the transaction starts. setTransactionSuccessful follows only a successful executeUpdateDelete. endTransaction and release always run in finally, so an exception still ends the transaction and returns the statement. The existing comment still refers to W(), m() and i(), so I should probably reword it to use the new names. I leave the four unused AtomicBoolean constructions alone, because dropping them is not part of a renaming. The AttachmentDao interface and whatever builds this DAO probably need the same types, so I'll check that they now agree on RoomDatabase and Completable. LikeDao, WomenPlayerDao and FeedDao2 move the same way.

A test should run deleteAll against an in-memory database that has rows in sma_attachment. It should subscribe and assert that the table is empty afterwards. It should also check that nothing runs until subscription.